In CachedUrlFileReader, the constructor flag `bCacheDirEnabled` uses Hungarian-style naming, and the name says little about what the flag controls. The flag decides whether the file is placed in the default cache layout under cacheDir, keyed by URL and version hashes. A plainer, self-describing name would make the constructor easier to read and call correctly.

The constructor takes a boolean, bCacheDirEnabled. When it is true, the file path is built as cacheDir plus urlHash plus versionHash, metaPath is set from that base, and ".pdf" is appended to filePath. The "b" prefix is Hungarian notation that does not match the rest of the parameters. "CacheDirEnabled" also hints at a toggle on the directory itself, when the flag really selects the default hashed cache location. I'm renaming it to useDefaultCache, which names the behaviour. I'm keeping it a boolean rather than introducing an enum or splitting the constructor, because the branch is a simple two-way choice and the goal is readability, not a reshaped API.

Since this is a parameter, the rename is purely local. Callers pass the value by position and don't need to change. The Javadoc mentions the flag when it explains that the etag in versionHash gives a changed remote version a new cache path, so I'm updating that reference too. No behaviour changes, so existing tests only need to keep passing.